Callers of the orchestrator repository often hold header, profile, rating, version, device, locale or path values that may be null. Today `getKeepWatching` and `getServiceWithCount` accept only non-null strings, which forces callers to unwrap or invent defaults. Both should accept these values as nullable.

Right now `OrchestratorRepository.getKeepWatching` takes `header`, `profileId`, `ageRating`, `appVersion`, `deviceType` and `locale` as non-null `String`. `getServiceWithCount` does the same for `header` and `path`. Only `page` and `size` are already `Int?`. The same tightening is being relaxed across the agile, register and analytics interfaces. The values callers hold there are nullable, so a strict signature pushes `!!` or fallback strings into every call site. I'll make each string parameter `String?` and leave the return type `ServiceContentResponse` and the paging parameters as they are. I'm choosing this over keeping non-null and defaulting at the caller, so that the decision about a missing value sits in one place.

The implementations now have to accept the nullable types and decide what to do when a header or path is null. They could skip the header, omit the query parameter, or fail. Any fakes or mocks of this interface need the same update. A test should call both methods with null strings and pin down the resulting request and response handling.